The category-page test that buys a song as a member and then checks the download manager is unreliable. It opens the manager while the download library may still be working on the file, so the row can sit in either list or move between them while the test waits. The storage setup is also not what the app expects at runtime. The test should start the download under realistic conditions, let it finish or fail, and then find the song in the download manager every time. A row the screen is not showing must never crash the list.

Today the test grants only MANAGE_EXTERNAL_STORAGE. It then opens the downloadManage page as soon as the server has recorded the download and the score reads 2. If the song is not listed, it clicks tvDownloadStatus to switch to the 下载完成 list and waits up to 8000 ms. That ignores two things. The app probably also relies on the install-time INTERNET and ACCESS_NETWORK_STATE permissions and on the READ/WRITE_EXTERNAL_STORAGE pair that MainActivity asks for at start. And Robolectric does not report external storage as mounted. The Aria transfer is therefore still running, or ends in some unrelated way, at the moment the manager picks its list. When the task ends, the manager probably tries to remove a row the current list does not hold, which gives removeAt a position of -1.

I will grant all five permissions and set the external storage state to MEDIA_MOUNTED. Before opening the manager, I will wait up to 10000 ms for Aria to end the task. Under Robolectric the transfer ends with the 下载失败 toast, so the wait accepts either that toast or the target file existing. The file is the song title plus ".mp3" under PathUtils.getExternalMusicPath(). Aria keeps its record after either outcome, so the manager can then be checked against a settled state. The click to the finished list stays, and the final wait can drop to 5000 ms.

The other half goes in the shared BindingAdapter.removeAt extension: a negative position returns without touching the adapter. I prefer guarding that one helper over patching each caller in the manager, because a task ending on a row that is not shown is a normal case. The test still has to pin down the server's download list, the score of 2, and the song's URL appearing in the manager rows.